The splash activity, like the other screens, calls its libraries through single-letter names such as android.support.v7.app.u, ar.a, a.a.a.a.f.a, and the analytics tracker's r, o and a. Nobody can tell what the startup path does, which crash reporter or push SDK it starts, or what screen view it reports. The code should call the libraries' real public APIs and behave exactly as before.

Right now LauncherActivity extends android.support.v7.app.u. In onCreate it calls a.a.a.a.f.a with a com.b.a.a_2 instance, and it passes a LauncherPlayerIdListener to ar.a from com.onesignal. In onResume it gets an analytics "r" from MyApp, calls a("Launcher Screen") on it, then sends whatever o().a() builds. Judging by the arguments, these probably map to AppCompatActivity, Fabric.with plus Crashlytics, OneSignal.idsAvailable, Tracker.setScreenName, and Tracker.send with a HitBuilders.ScreenViewBuilder. The sibling screens (LoginActivity, ForgotPasswordActivity, EnlargeViewGallery and others) already show the same pattern being moved to those names, so I follow the same mapping here. That keeps every screen consistent.

I am only renaming. The call order, the "Launcher Screen" string and the report on every resume stay exactly as they are. The hard part is making sure each real method has the same signature and meaning as the one it replaces. This is especially true for the overloaded tracker "a": the first call takes a String and the second takes the built hit map. MyApp.getTracker probably needs to declare Tracker as its return type now, so that should be checked. A test should launch the activity and confirm that one "Launcher Screen" view is recorded and that the ids listener still gets registered.